The ViewTest helpers keep a small static pane() method whose only job is to cast the selected tab of View.x.TP to EditorPane. I'd like it folded into the two helpers that call it, newDoc and open, so the test code has one less indirection to follow.

Right now pane() returns View.x.TP.getSelectedComponent() cast to EditorPane. newDoc and open each end with it: after clicking New or Open, answering the dialog or choosing a file, and flushing the EDT with edt(() -> {}), they return the selected pane. In the part of the file I'm changing, those two helpers are its only callers. I'll inline the cast expression into both return statements and delete pane(). Behaviour stays the same: the same component is fetched and cast at the same point, after the EDT flush.

I still need to search the rest of ViewTest, and any other test that might reference ViewTest.pane(), since it is package-visible static. Any call site I find has to be inlined the same way or the build breaks. Nothing new needs testing. The existing tests that use newDoc and open should pass unchanged.